When loading map markers or charge point details fails on the find map screen, the user gets no clear message. The observer code handling the failure state needs a way to show the error to the user as a warning on the fragment, including what kind of failure it was. Without this, failed loads go unnoticed or are hard to tell apart.

The observer's FailureState branch casts its listener to FindMapFragment and, per its comment, resets the selected marker and then shows the error. The fragment has no entry point for that last step, so I am adding a small public method on FindMapFragment that takes a MapMarkersError and a message string. It delegates to CommonUtils.showWarningWhisperFragment, passing the fragment, the message, and errorType.toString() as the note. That keeps the fragment a thin host and reuses the app's existing warning UI instead of building a dialog or snackbar here. I need imports for CommonUtils and shared.library.map.MapMarkersError.

Using toString() for the note only reads well if MapMarkersError is probably an enum or has a meaningful toString, and that still needs a look. The same branch also drops the type argument from its FailureState pattern, which is worth confirming. A test should check that a failure passes the given message and the error type's string to the warning helper.